In the FWFS search screen, pulling the list up to load more does not bring in the next page. Requests carry no page number, so load-more fetches the same rows again and replaces what the list already shows. A refresh does not ask for the first page explicitly either. Users can never reach entries beyond the first page. Load-more should append the following page, and refresh and the first load should show page one, as the other search screens do.

In the response handler, every flag calls adapter.setData(datas), so load-more throws away the rows already listed. On the request side, the LOAD_DATA and REFERSH_DATA branches build a TWDataInfo from biz.objData plus companyid and send no paging fields. Because of that the server probably answers with its default first page each time. This is the same problem I'm fixing in GZSearchActivity, CLTypeActivity and WXSearchActivity, so I'll use the same approach: TWUtil.getPageInfo(adapter.nextPageNo()) for load-more and TWUtil.getPageInfo(adapter.firstNo()) for refresh. I put the page info into the map first and then putAll biz.objData over it. That means a caller's filter can still override the page keys if it sets them, and companyid is written last and always wins. How INIT_DATA builds its request still needs a look. In the handler, only LOAD_DATA switches to adapter.addData. The first load and a refresh keep setData so they replace the list.

The adapter has to provide addData, nextPageNo and firstNo. Those probably live in a shared base adapter that FwfsAdapter inherits, but I need to confirm it. datas can still be null here, and addData has to treat null as adding nothing. A test should open the picker, push the list to its end, and check that a row from a later page appears. It should also check that the row count grows instead of staying at one page's worth.